The follow profile view lets its callers pass a null follower, following or super-fan list and a null user. Every caller then has to handle a "missing" case that should never happen. Make the view promise a non-null list and user, so implementations can rely on them.

Today showFollower, showFollowing and showSuperFanzOf on FollowProfileView take ListFollow?, ListSuperFan? and User?. Every implementation therefore has to null-check or force-unwrap values that, judging by how the data flows, the presenter always has when it calls these. Similar nullable parameters are being tightened across other views and presenters, such as ProfileFragmentView and ReplyCommentMVPView. This one should match them.

Dropping the question marks on data and user, while leaving isLoadMore alone, moves the null handling to the presenter, which is the one place that knows whether a response body is missing. The alternative is adding null guards in each fragment. That keeps the ambiguity and duplicates the checks.

Every implementing class has to update its override signatures. I also still need to check that each presenter call site really passes non-null values. Where a response body can be null, the presenter should skip the call or report an error rather than pass null along. A test should confirm that a null body never reaches these methods and that a non-null list and user are delivered with isLoadMore unchanged.